The push dialog tests each carry their own copies of input helpers that the shared testing code ought to offer. One test has a private finger-tap routine. Another presses back through the activity's back dispatcher, which skips the window that is actually on top. The app-start tool keeps its own back-key helper too. Separately, the test about a push without an image assumes Home accepts taps right after the first start, but the first start's consent popup is still up and covers it. Tests should use one shared way to tap and go back, and should dismiss the consent popup before touching Home.

Right now PushDialogTest has a private `tap` that finds the last unmerged node labelled with the text. It sends a down event at the centre of that node, steps 20 ms, then sends the up event. The shared `click(root, text)` in the testing package already waits until such a node shows, then clicks the last one, so the private helper adds nothing. The same test presses back with `activity.onBackPressedDispatcher.onBackPressed()`. That bypasses whatever window is on top, so a dialog would never see the key. AppStart has a private `back(root)` that sends a real KEYCODE_BACK down and up to the last shown window, which is the behaviour I actually want everywhere.

I'll move that back-key routine into the shared testing file as `back()`, built on `windows()` with no root argument. Then AppStart's "back" click and the push test can both call it. I prefer a real key event over the dispatcher call because it exercises the same path a device uses. The top window gets the key first and hands it to its dialog or activity. In the push test no dialog is up when back is pressed, since we waited for the window count to return to its earlier value. So it should still land on Home.

In the image-less push test, the consent popup from the first start is probably what kept the headline tap from reaching Home. I'll answer it with `click(root, "Kapat")` before clicking the article, and add a short comment saying why. Since `activity` is no longer used, the destructuring becomes `(_, root)`. The Show tap in the other test switches to `click` on the last window. After that, the imports for SystemClock, MotionEvent, View, label, nodes and step can go, and KeyEvent moves from AppStart to the testing file.

The tests should pin down three things. Tapping Show on the dialog window navigates to VelroNix and reports pushOpened with pid 47. An image-less push passes through PushDialog, then returns to VelroNix with the window count restored. One back from there reaches Home.